The position column's tooltip is meant to show the long, short and total quantities of a contract's position breakdown. It does not work today because the breakdown it reads from offers no such quantities under the names it asks for. The tooltip should show these three figures again.

The tooltip builder fills an HTML table from contractDetails.getLong(), getShort() and getTotal(), casting each to int. The int cast drops any fractional part, so 12.5 shows as 12. The breakdown class, probably ReportDetails, now holds a list of name and quantity items. It exposes the sums as getLongQuantity(), getShortQuantity() and getTotalQuantity(), so the old calls have nothing to resolve against. I could add getLong/getShort/getTotal aliases to the breakdown, but the quantity-named methods describe what is summed, so I point the tooltip at them instead. The int cast and the table layout stay as they are.

I need to check other callers of the old names across the project. The sums have quirks worth knowing. The long sum skips Double.MAX_VALUE entries, while the short sum adds negative values, so the short figure shows as a negative number. The total is long plus short. A test should build a breakdown with mixed positive, negative and MAX_VALUE items. It should then check the tooltip's three numbers, including truncation of fractions.